The consumer tax bill test stops once it confirms that the PDF viewer is launched with the right download URL. It never checks that the viewer actually loads the bill and shows the right content. The test should prove that the tax bill the user opens is rendered with the expected bill details.

Today the ConsumerTaxTest bill check takes the next started activity from the bills screen. It asserts that the activity is PDFViewerActivity and that the "url" extra starts with AppConstants.OSR_Bill_Download plus the encoded BillID. That only pins the intent. A broken download or the wrong bill reaching the viewer would still pass. So I want to build PDFViewerActivity from that same intent with Robolectric and let it fetch from the test server. I'll wait with TestServer.await until the screen text contains " bytes", which probably marks a finished download. Then I'll assert on the rendered text. The ledger tests for MOfficeJPZPActivityTest and GramPanchayatFragmentTest follow the same pattern, so the checks stay uniform.

The assertions should pin both the decoded request parameters, "Tax bill: BillID=9001, Bill_type_ID=1", and a content row, "9001  1  April  360". Together they show that the server read the encoded ID and returned the matching bill. The failure message should be the full screen text so mismatches are easy to read. I still need to check that the test server's bill route and AppFlow.screenText produce exactly this text.